The plugin's two photo-picker builder chains in DggFlutterPhotocameraPlugin pass a bare integer to the picker's selection-mode setting. Its trailing comment reads "多选 or 单选" (multi or single), so a reader cannot tell which mode the value means without looking it up in the album library. The wanted outcome is that both call sites state plainly that the picker runs in multi-select mode, using the library's own definition instead of a magic number. Behaviour should not change, but the code should be self-explanatory and should not break if the library's numbering differs.

Right now both places that build the album picker call selectionMode(2), and the comment beside each says "多选 or 单选". A literal 2 says nothing about the mode. It is also paired with isSingleDirectReturn(true), whose comment says it only matters in the single-select mode (PictureConfig.SINGLE). That pairing makes it even less clear which mode was meant. I believe 2 is the library's multiple-selection value, so the intent is multi-select.

I'll use the named constant that com.altenex.album already provides. I need to import PictureSelectionConfig and pass PictureSelectionConfig.MULTIPLE at both call sites, then update each comment to just "多选". I still need to confirm that MULTIPLE really lives on PictureSelectionConfig in this library. The comment elsewhere points to PictureConfig, and that class might hold the constants instead. I also need to check that MULTIPLE equals 2, so behaviour stays identical. If it doesn't, this is a behaviour change rather than a cleanup, and I want to know that before going further. I'll leave isSingleDirectReturn(true) as it is. Under multi-select it should be ignored, per its own comment, so it doesn't affect the result.

There is little logic here to test. A quick check that each builder still compiles, plus a manual run of both entry points confirming that more than one image can be chosen, would cover it. If there's a way to read back the built config, asserting its selectionMode equals PictureSelectionConfig.MULTIPLE would settle it.